SkuHelper no longer builds against the current shapes of RevampSkuType and OCCProduct. The singleton SKU types (Normal, SoldOut, Notifiable, StoreClosed, DisplayStore, InStorePickUp, SpecialAddToCart) now have to be reached through their INSTANCE accessor, and the mainland-same-price flag on OCCProduct is now a method rather than a property. Until SkuHelper is updated, the module fails to compile and the my-list screens cannot be built. The outcome I want is for every SKU to be classified exactly as it is today, with the code compiling again.

SkuHelper has two mappers that turn an OCCProduct into a value with a revampSkuType argument, and each one picks a RevampSkuType. The first checks isStoreClosed before anything else. After that it checks stock status (OutOfStock, then Notifiable), then the display-store, store-pickup and special add-to-cart link checks, and falls back to Normal. The second checks stock status first, then store closed, then display store, then Normal. Both name the variants as bare objects, and the private extension isMainlandSamePrice reads a property. Neither form matches the types any more, so the file stops compiling.

The fix is mechanical. I swap each bare variant for its INSTANCE and call isMainlandSamePrice() as a method. I will not reorder the when branches or merge the two mappers, even though they look alike. Their precedence differs on purpose (store closed versus stock status), and this task is only about compiling. One point needs a look. The extension now calls this.isMainlandSamePrice() with the same name and signature as itself. In Kotlin a member function wins over an extension, so this is fine only if OCCProduct really declares that method. If it turns out to be an extension somewhere else, the call would recurse forever. Elsewhere, SkuBox still uses a type check (skuType is RevampSkuType.Normal), which keeps working.

The callers must move with this file. The list fragments' when blocks, the swipe holder's bindings, the SkuBox default, and the same kind of update for OnFilterAction, HomeIntent and NavigationTarget all have to change too. Other places probably need the same edit, so I should search the whole project. Tests should confirm that each mapper returns the expected variant for a closed store, out-of-stock, notifiable, each link type, and the default. They should also cover a product that is both closed and out of stock, because the two mappers resolve that case differently.